The missing clock-in service reads poorly and should be tidied without changing behaviour. Local names are misleading: the list of missing clock-in items is called "forger…" instead of "forget…", and the parameter map sent to the absenteeism lookup is called "lateParam" though it has nothing to do with lateness. There are also redundant casts on command results, a pointless boxing round-trip around the "record" flag, and stray parentheses around a map key. I want these fixed so the next reader is not misled about what the code does, while outputs and failure behaviour stay exactly as they are.

The service builds a parameter map with "workfor" and "key", runs ForGetClockItemCmd, and takes the first entry of the returned "attendanceItems" list as the missing clock-in item. Later it filters the abnormal list to entries whose "record" flag is true and whose item type is AttendanceItemTypeEnum.MISSE_CARD. For each schedule segment it then puts "time" and "workfor" into a shared map and runs AbsenteeismItemCmd to see whether an absenteeism item is configured. The logic is sound. What is wrong is how it reads.

Two names mislead. "forgerAttendanceItems" is a typo for "forget", and it sits next to "forgetParam", which makes the pair look unrelated. "lateParam" suggests a lateness lookup, yet the map feeds AbsenteeismItemCmd and carries "forgetConvertAbsenteeism". I'm renaming them to forgetAttendanceItems and absenteeismParam. The comment that says this map is reused and that "time" and "workfor" are overwritten on each pass still holds under the new name. Only the variable is renamed. Every string key the commands read stays byte-for-byte the same. The parentheses around "forgetConvertAbsenteeism" are just noise and can go.

The casts on commandExecutor.execute look unnecessary. The executor probably returns the command's declared result type, and both commands are probably typed as producing a Map<String, Object>. If so, the outer Map cast is dead weight, and in the absenteeism call it forces an extra layer of parentheses. I need to confirm the generic signature of execute and the type parameters of ForGetClockItemCmd and AbsenteeismItemCmd before I drop the casts. If either is raw, the file will stop compiling. The inner cast to List<Map<String, Object>> on get("attendanceItems") has to stay, because the map's values are plain Object. Removing the casts only changes what the compiler checks. The runtime behaviour is the same.

The filter wraps (Boolean) e.get("record") in Boolean.valueOf. That only works by unboxing to a primitive and boxing it again, and the lambda then unboxes it once more. Using the cast value directly in the && gives the same result. I looked at the null case in particular: with a Boolean argument, overload resolution picks valueOf(boolean), so a null flag already throws a NullPointerException during unboxing today, and it will after the change too. The comment above the filter already describes this, so it stays accurate. The enum comparison with == is unchanged.

The other edge cases carry over. An empty "attendanceItems" list still leaves the result empty. An empty needRecordMissCardList still returns early without any absenteeism lookup. The edfzs fallback, which uses edxss times 60 when edfzs is blank, is not touched, and neither is the items.size() > 0 check that decides whether absenteeism replaces the missing clock-in. The neighbouring classes are getting the same kind of cleanup: GetRestDayIntervalCmd has a redundant String cast and misspelled locals, and AbsenteeismItemCmd has misindented returns. None of that changes behaviour either.

Since nothing should change at runtime, a test should pin down the existing outputs. Given a stubbed ForGetClockItemCmd result, the first item's key should become "item". Entries with record true and type MISSE_CARD should be selected, and a false flag should be skipped. A null "record" flag should still throw. With no absenteeism item configured, the missing clock-in entry should be kept, and with one configured for the segment's work type, it should be converted. The "time" passed in for a blank edfzs should match the edxss-based value.